Our JSP pages are full of casts that do nothing: the page's sub-menu id is wrapped in an int cast at every use, and request parameters are cast to String even though the request wrapper already returns a String. Other pages have the same noise, such as context casts and writer or request casts. It makes the pages harder to read, triggers redundant-cast warnings, and hides the casts that actually matter. Please remove the pointless casts from this page so it reads cleanly, with no change to behaviour, output, access checks or logging.

This page takes the current sub-menu id and passes it through an int cast at every use. That covers registering the JSP with FuzaoThread, the perf log labels, the privilege lookup through getPageId, the austin-only check, setting the current sub-menu and page in the context, the user-activity insert, the title, breadcrumb, bookmark script, warning paragraph, performance update and bottom row. The display_look handling also casts _fuzaoRequest.getParameter to String twice, once in the null test and once when it passes the value to buildLook. None of these casts changes anything, and together they make a long page much harder to scan.

The casts are only safe to drop if they are really no-ops. Before I remove the int casts I need to confirm how subMenu is declared. It is compared directly against the ResourceList page constants, and the same calls in the sibling pages take subMenu with no cast, so it is probably already an int. If it were a long, every call except out.print would stop compiling, and that is easy to catch. The subtler risk is overload resolution. If any of getPageURL, getPageId, displayTitle, startParagraph, displayBottomRow or AustinPerformance.update had overloads taking a wider or boxed type, dropping the cast could quietly select a different method. Those signatures still need a look. The same applies to out.print(subMenu) inside the bookmark script, which has to keep writing the same decimal number. For getParameter I need to confirm that FuzaoRequest declares a String return type. The ctr_view page and the locale handling elsewhere rely on that same assumption.

I could add a local variable such as a pre-cast int page id, or cache getPageURL(subMenu) once. I am not doing either. The goal is a cleanup with no behavioural difference, and caching the URL would change when the lookup runs relative to the perf log and the context updates. Removing the casts in place keeps every call and its order exactly as it is today.

I also leave the logic itself alone. That includes the access check that sets the invalid flag without refusing the request, the exemption for pages whose id starts with "HELP_", the order in which the perf log begins and ends, and the reset of the valid flag after the warning. The comments describing that behaviour stay as they are. Casts that do real work also stay, for example the casts of getSecurityContext to ISecurityAccessHandler and IUserData, because those narrow an interface.

The same cleanup has to happen across the other JSP pages so they are consistent. That means dropping casts of ctx to the AustinContext type, String casts on getRequestURI, getName, tokenizer tokens and forward URLs, a JspWriter cast on out, HttpServletRequest casts on request, and an int cast on getMainPageId. Each of those needs the same check: the declared type must already match, and no overload may shift. For the ctx casts, that means ctx has to already be declared as the context type.

For verification, the main test is that every affected page still compiles. Beyond that, a request to this page should produce the same title, breadcrumb, bookmark script with the numeric sub-menu id, perf log labels and user-activity log entry as before. A user without view privilege should still get the warning paragraph, and a HELP_ page should still render normally. Passing display_look should still rebuild the look before the stylesheet is written. Comparing the rendered HTML for a few pages before and after the change would confirm the output is identical.